The pony screen's handlers read the view model's status and trigger its first load under names the view model does not provide, so they cannot reach the status or start loading. The view model should answer to those names without changing how status is fetched or stored.

Today NewPonyViewModel keeps the pony's status in statusLiveData and starts the request through loadPony, which launches a coroutine on IO and keeps the job in fetchJob for onCleared to cancel. The screen's handlers expect the status under the names ponyStatus and data and call load for the first fetch. Renaming statusLiveData or loadPony would break their current callers, so I am adding aliases instead. ponyStatus and data both point at the same statusLiveData instance, and load just delegates to loadPony, so there is one source of truth and one request path. I mark the fields @JvmField so Java-style callers can read them as plain fields, matching most of the fragment's fields, which get the same treatment.

A test should confirm that ponyStatus, data and statusLiveData are the same object, so a value posted to one is seen through the others. It should also check that load goes through loadPony, so it starts the same job that onCleared cancels.